The paging job test hangs at the splash. On a second start it waits for the "Dramas" tab, but the splash's timeouts run on Robolectric's clock, which never moves while the screen is idle. The clock-advancing helper should be shared so other job tests can use it.

FeedInteractionsJobTest has a private advanceClock that idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor. Robolectric's clock stays put while nothing on the screen moves, so the players' threads need this push. ListPagingJobTest has the same need. It waits with rule.await(hasText("Dramas")), and the splash's timeouts also run on that clock. So on a second start, when the update offer can come while the splash still shows, the tabs may never appear. Copying the helper into a second class would repeat the Looper and Duration plumbing, so I'm moving it to a top-level function in the shared test utilities next to ComposeTestRule.await. Its comment will mention both timeouts and player threads.

In this file, the private helper goes along with its now-unused Looper, shadowOf and Duration imports. Existing calls should then resolve to the top-level function, though I still need to confirm it is visible from this test. In the paging test, the "Dramas" wait becomes a waitUntil with a 30000 ms limit that calls advanceClock on each poll. The check to keep is that both tests still reach their tabs and players on a second start.